The TWAP order details screen has no way to tell its position and trade pages when funds positions or TWAP ticker details change, so those pages can go stale. Add a per-screen event channel that pages can listen to and refresh from.

UmTwapOrderDetailsActivity holds the order in orderBean and hosts two tabs, positions and trades. Nothing on the activity lets those pages react to business events such as FutureFundsPositionChanged or FutureMktTickerTwapDetailsChanged. I want one stream, owned by the activity, that both pages can collect from. A MutableSharedFlow<Any> fits this. The comment I'm writing says it works like the trade screen's refresh bus, but I still need to check that the trade screen's setup really uses the same buffer settings.

I'm setting extraBufferCapacity to 1 and onBufferOverflow to DROP_OLDEST. With these settings, emitting never suspends and never fails, so producers don't need to be in a coroutine that can wait. If events arrive in a burst, only the latest one is kept. That's fine here because every event only means "refresh now". The trade-off is that an intermediate event can be lost when no collector keeps up. It also has no replay, so a page that starts collecting late misses earlier events. Other changes are still needed. Someone has to emit into businessEventFlow2, and the pages have to collect it within their lifecycle. A test should confirm that an emit with no collector doesn't block, and that a burst leaves a collector holding the last event.